The list-joining helper in ListUtils is named listToString1. The trailing "1" reads like a leftover draft or a second variant, but there is only one such helper, and it simply joins strings with commas. The order detail screen calls it when it reports cargo and receipt photos, and the odd name makes readers wonder whether some other version exists. I want the helper to have a plain, self-explanatory name and every caller and comment updated to match, with no change in what gets sent to the server.

The helper in ListUtils takes a List<String> and returns list.joinToString(","). So ["a", "b"] becomes "a,b" and an empty list becomes "". The "1" suffix carries no meaning, because there is no sibling overload or alternate joiner next to it. I'm renaming it to listToString and keeping the body exactly as it is. I'm not adding a new function and deprecating the old one: a one-line private-ish utility with a few call sites doesn't justify the clutter of an alias.

In OrderDetailActivity the helper is imported by name and used in the track-report branches. Status "4" passes the cargo images, and later branches pass both imageList and imageList2. Both arms of the freight == payAmount check call requestTrackReport with the same arguments. That duplication is odd, but it isn't what this task is about, so I'm only swapping the function name there and leaving the branching alone. The comment above the "4" branch mentions the helper by name, so it needs the new name too, otherwise it points at something that no longer exists. The import line also changes.

Other callers of listToString1 elsewhere in the project still need a search, because the build only compiles once every reference is updated. Since the behaviour is identical, the output for the server stays byte-for-byte the same. A small unit test on ListUtils should pin the documented cases: a two-element list joins as "a,b" with no spaces, a single element comes back unchanged, and an empty list gives an empty string. The empty case matters because the "4" branch guards against it, but other paths may not.